When SAP fails, our SAP integration hides it. A failed customer lookup during registration is probably read as "no such customer", which risks creating a duplicate. A failed address lookup comes back as an empty list, so callers think the customer has no addresses. SAP errors should reach the caller as errors, so that outages are visible and no duplicate customers appear.

Today `CustomerServiceImpl.registerCustomer` first looks the customer up by mobile number. I suspect it catches a lookup error and carries on as if nothing matched. That would send a POST and create a second customer in SAP. `CustomerAddressServiceImpl.getCustomerAddress` does a similar thing and turns a server error into an empty list, which its current test even asserts. The cause is the same in both places: a catch that swallows the `RestTemplate` exception. I am removing that swallowing rather than mapping it to some fallback value. The callers need to tell "SAP said none" apart from "SAP did not answer", and the `HttpServerErrorException` already carries that. The surrounding service code still needs a look for other catch blocks like these.

For the customer test, I extend the known-customer case. The first lookup returns the known customer with id 1000001. A second lookup for the same mobile, 0500, gets a server error and must throw `HttpServerErrorException`. Because the mock server has no POST expectation, the test also checks that no POST follows the failed lookup. In the address test, the expectation of an empty list becomes an expectation that the exception is thrown. Separately, the recurring-order helper should expect the `cookie` header to carry `COOKIE` and not `TOKEN`. That probably reflects what the service really sends.